The duaa settings dialog reads its details from a fragment argument under the key "duaaDetails". That key does not match the one callers use when they open the dialog, so it throws on first access. The dialog should find the details callers actually pass.

Right now `DuaaSettingsFragment` lazily reads a `DuaaDetails` parcelable from `requireArguments()` under the literal key "duaaDetails", wrapped in `requireNotNull`. If the bundle stores the parcelable under a different key, the lookup returns null and the fragment throws as soon as `duaaDetails` is first touched. The convention I am settling on is "EXTRA_DUAA_DETAILS", so the fragment has to read that key. The KDoc names the key, so it changes along with the lookup.

A shared constant would keep both ends in sync, but the fragment already uses an inline string, so here I only swap the literal. Every place that builds this fragment's arguments must write the same key, and I still need to check those callers. Otherwise the dialog keeps crashing. A test should open the dialog the way callers do and confirm `duaaDetails` resolves without throwing.